The generated Dagger factory for the customer tags dialog view model passes the module's result through `Preconditions.f`. That name is unclear and out of step with the Dagger runtime the project uses. The provided value should go through Dagger's standard null check for `@Provides` results so the factory compiles and behaves consistently.

Right now `MainActivityViewModelsModule_BindCustomerTagsDialogViewModelFactory` returns `module.bindCustomerTagsDialogViewModel(...)` wrapped in `Preconditions.f`. Across the other generated factories, the same wrapper appears in the customer tags view model, the customer profile dialog, the basic model, the legacy root presenter and the identity tracker listener, and each gets the same swap. It is probably a shortened alias for Dagger's not-null check on provided values. The Dagger runtime names that check `checkNotNullFromProvides`, so I call it by that name. A local shim that keeps `f` alive would just hide the mismatch. The null guard itself stays: a null from the module should still fail fast.

Only the call target changes. The arguments (`getSelectedCustomer`, `getAvailableCustomerTags`, `saveAndSelectCustomer`, `analyticsTracker`, `guestTagsEventMapper`) stay in the same order, and the return type stays the same. The related factories also move imports, for example `GetMerchantCountryCode` and `app.update.IsForceUpdateRequired`, and those must line up with where the classes now live. A test should confirm that the factory returns the module's view model and still throws on a null result.